The lesson screen's web view client is hard to follow and tied to internals. It imports the lesson binding from a stray package instead of the app's generated binding package. It drives the glass loading indicator by reaching into its animator field and shimmer methods. It also opens external links through two different listener classes with an unexplained numeric argument. Lesson pages should behave exactly as now: the indicator shows while loading and stops after, and the external-link dialog opens or dismisses. The code should read clearly and match the sibling screens being cleaned up.

Today, when a lesson page starts loading, the client makes `lessonBinding.light` visible. It then pulls `ValueAnimator animator` off `lessonActivity.binding.light.animator`, null-checks it, and starts it. A null animator means only the visibility changes. When the page finishes, it checks `isShimmering()` and calls `stopShimmer()`. For external links there are two confirmation paths. The first uses `UrlActionListener(url, 1, lessonActivity)` for yes and `CancelDialogListener(0)` for no. The second uses `LinkActionListener(url, 1, lessonActivity)` for yes and `DialogDismissAltListener(0)` for no. `LessonBinding` comes from a bare `databinding` package.

The root issue is that callers know too much about the indicator and about which listener does what. The video page listener does the same dance with `lightProgress.s`, `c()` and `d()`. So I'd rather give the indicator a plain `on()`, `isOn()` and `off()` interface than keep copying the null-checked animator start. That puts the "null animator just means visibility" rule in one place. I need to confirm `on()` keeps that tolerance and doesn't throw when no animator exists yet. For the yes button, both paths open the URL, so one `OpenUrlListener(url, lessonActivity)` serves both. Before dropping the `1`, I need to check that it only ever selected the open-URL behaviour in the old listeners.

The no button in the first path becomes `DialogDismissListener(0)`, which the animations screen also imports from `app.handlers2`. The second path keeps `DialogDismissAltListener(0)`; I'm not merging dismiss listeners here. The binding import moves to `info.belnolor.node_libraries.databinding.LessonBinding`, and the now-unused listener imports go. I should check whether `ValueAnimator` is still needed elsewhere in this file. The guarded stop on finish stays guarded by `isOn()`, so a page that finishes without the indicator running isn't affected.

Beyond this file, the indicator class needs the new methods. The video page listener and the animations screen move along the same lines. Any other users of the old listeners or the old binding package need updating too. Tests should pin down four things. Page start makes the indicator visible and turns it on. Page start with no animator does not crash. Page finish turns it off only when it was on. Both external-link dialogs open the URL on yes and dismiss on no.